When a user dictionary is saved and then loaded again, the katakana reading of every entry is lost. The reader expects a different attribute name from the one the writer produces. Saved dictionaries should round-trip with their katakana readings intact. Files that already use the older attribute name should still load.

Right now DocCheckerDictionaryHandler reads the katakana reading into yomi2 from the attribute "yomi_kata". DictionaryWriter writes that reading as "yomi_kana". For any file the writer saved, yomi2 therefore comes back null and the katakana reading is dropped on reload. I can fix this on either side. If I changed the writer to emit yomi_kata, dictionaries already on disk would stay broken. Changing the reader fixes those files too, so that is the side I am changing.

Some files probably do carry yomi_kata, so I don't want to stop reading it. The reader will look up yomi_kana first and fall back to yomi_kata only when yomi_kana is absent. If both are present, yomi_kana wins. If neither is present, yomi2 stays null, the same as today. I need to correct the comment in DictionaryWriter as well, because it currently describes the mismatch.

A test should write a dictionary entry through DictionaryWriter, reload it, and check that the katakana reading comes back. A second test should load a hand-written file that uses only yomi_kata and check that its reading is still picked up.